Two record list adapters keep a separate row holder for restaurant, hotel, theater and KTV entries. The restaurant, theater and KTV rows behave the same way: a swipe row bound with the same item data. Any fix to that shared behaviour has to be made in several near-identical classes, and the copies drift apart. I want both adapters to use one common holder for the restaurant-style rows (types 0, 4 and 7) and a single record holder for hotel rows (type 3). Visible behaviour must not change: the same rows, swipe actions and binding in both lists.

In RecordListAdapter2, view type 0 (餐饮) gets a SwipeItemViewHolder, 3 (酒店) a HotelViewHolder, 4 (戏剧) a TheaterViewHolder and 7 a KtvViewHolder. The bind switch casts the holder back to each of those classes. For 0, 3 and 4 it sets the swipe layout to PullOut before calling bind(item, items2). Type 7 only calls bind, and the comment notes that 5, 6 and 7 skip the show mode. RecordListAdapter mirrors this with bind(item, actionListener). There, types 0 and 7 both inflate restaurant_home_item, 4 inflates theater_home_item and 3 hotel_home_item. The need is duplication: three holders that are probably near-identical for the restaurant-style rows, and a hotel holder that can become a general record holder.

I can't just delete the old classes and keep switching on them, and merging them into one holder for every type would lose the hotel layout's differences. So I keep the two-way split. RestaurantHomeHolder serves 0, 4 and 7, and RecordViewHolder serves 3. I change the creation and the cast together in both adapters. If I change only one, onBind throws a ClassCastException for that type. Each new holder has to expose swipeLayout and provide both bind(item, items2) and bind(item, actionListener), because the two adapters call different overloads.

The edge cases are about layouts. RestaurantHomeHolder is now built over theater_home_item as well as restaurant_home_item, so its view lookups need to find matching ids in both, or tolerate missing ones. In RecordListAdapter2 the itemView comes from outside this switch, so I still need to check which layout each type inflates there. Type 7 still gets no PullOut show mode in RecordListAdapter2. That is unchanged here and deserves a separate look. Alongside this, other shared code is being touched: BubbleContainer keys by viewType, which is made public on SlideViewController, and BaseLoadMoreAdapter moves to dpToPx, Logger.d and named EmptyLayout constants. Any remaining references to the retired holder classes still need a search.

A test should create a holder for each of types 0, 3, 4 and 7 in both adapters and assert its class. It should then bind a sample item without a cast failure and check that the swipe show mode is PullOut wherever the bind path sets it.